Stopping a transfer while a large file is still downloading gives the wrong result. When the receiver presses Stop mid-download, the cancel is handled late, and the sender sees the session end as a lost connection or forced failure rather than a cancellation. When the sender stops mid-download, it is not reported as cancelled by the sender either. A Stop from either phone during a download should take effect promptly. Both phones should then show a cancellation by whoever stopped it, and neither should show a dropped connection. Users need to see why a transfer ended.

Today downloadItem posts a 99003 progress message to the service handler every 65536 bytes, through PROGRESS_STEP_BYTES. On a fast link that floods the service thread. cancelTransfer runs there too, so a cancel queued behind the progress messages probably gets handled only after much of the file has arrived. I want a time bound, not a larger byte step: a byte step still scales with link speed. Allowing at most one progress message every 500 ms keeps the queue short on any link, so the cancel reaches the running download while it is still running.

When the receiver cancels the active session, cancelTransfer sets cancelRequested and cancelReason and closes the connection. The sender then sees its upload cut off and sends CloseSession. The session is still registered on the receiver at that point, so that close probably gets treated as a lost connection. To fix this I drop the session from the service first, with removeSession, before closing the connection. The CloseSession then finds nothing to end. The download itself still reports 99008, because cancelRequested makes it take the cancelled path.

The opposite order also needs care. When the sender ends a session whose item has not fully arrived, the download finishes incomplete. Today only transferFailed decides whether this counts as a failure that already happened, so the cut-off item probably gets reported as a fresh failure. I treat an incomplete item whose session is no longer in getSessionMap as part of a session that has already ended. It is marked STATUS_FAILED and nothing more. I reword the log line to say "already ended" to cover both cases. The check must use isComplete, so that a download that finished just as the session closed is not swallowed. The cancelled branch still runs before this one, so a receiver-side cancel is not mistaken for this case.

The sender side has to match. CloseTerminatedCallback reads the failed reason only when the result comes back. By then onTerminated has cleared the cancel mark, so a user stop shows as forced. It should read the reason at construction instead, using reason 1 when cancelledSessions holds the session. The two-phone test should add a huge sparse file, stopped once on each side after bytes have moved. It should assert that the sender's result is "reason 1" when it stopped the transfer and a receiver cancel when the receiver stopped it, with matching results on the receiving phone.